In the unfinished-class list, scrolling can leave rows showing step buttons coloured or clickable from some other class. A recycled row can also keep the second button's changed label. Each row should show only the steps its own status enables.

The adapter's getView reuses holder views, and the status branch only ever turns step buttons on. For status 2 it enables the first, for 3 the first two, for 4 the first three, and for 5 all four, setting colour, a click listener and sometimes the second button's text. Nothing turns them back off. A row recycled from a status-5 item into a status-2 item keeps buttons two to four highlighted and clickable. Those buttons send their own step ids. I also have to treat a non-integer status with care, since parseInt throws before any branch runs.

I'd rather reset everything first than add else branches to each status case. So before the status logic I set frist, second, thrid and four to the grey #E0E0E0, null their listeners, and restore second's label to "进入课堂". I take these to be the layout's unreached-step values, though I should confirm them against the XML. A test should scroll a list that mixes status 5 and status 2 rows. Recycled low-status rows should then show grey, inert buttons with the default label.